Copying a fountain pen gives back a plain point brush with only the colour kept. The pen kind, opacity and size are lost. A copy should be a FountainBrush with the same colour, alpha and size, so duplicated strokes or tools look like the original.

Right now FountainBrush.copy() returns new PointBrush(getColor()), and its comment says so plainly. The other pens (Oil, Magic, Smooth, Greasepaint, Ruler, Paint and so on) do the same, so I'm fixing them together. The fix is to build a new FountainBrush on BoardGlobals.drawingView and then push colour, alpha and sizeProgress through the public setters. That route recomputes the paint alpha, stroke width and smoothing. Copying the fields directly would skip that.

Reading the size setter, I notice it sets the paint's stroke width but never updates penSize. So a brush whose size is set only through setSizeProgress would keep a stale penSize. I'll have it assign the same computed value, (int) of sizeProgress/100 × (maxSize − minSize) + minSize, to penSize. A test should go through every pen: set colour, alpha 60 and size 30, copy it, then assert the copy has the same class and settings and can still draw.